When a large batch of stars is awarded at once, so the star slots fill and wrap past the end more than once, the level widget fails. It looks past the end of its star array, and its filled-slot count can end up beyond the number of slots. Any award size should be handled: each slot after a wrap should light again from the start, and the filled count should stay within the slot range, so big rewards animate correctly instead of breaking the display.

At present, for each of the `plus` new stars, once `filledSlots + i` reaches `levels.length` the code increments `dozens` at exactly the boundary. For indexes past the boundary it lights `levels[(filledSlots + i) - 12]`, and on the last star it sets `filledSlots = (filledSlots + i) - 11`. Subtracting a fixed 12 or 11 only undoes a single wrap. If the sum reaches 24 or more, the array index goes out of range, and `filledSlots` can be left at 12 or higher, which breaks later awards. Taking the position modulo 12 folds any overflow back into the slot range however many times it wraps. That is simpler than a loop that subtracts repeatedly. I plan to use `(filledSlots + i) % 12` for the restarted slot index and `(filledSlots + i + 1) % 12` for the new count, and to update the comment's worked example to match: 10 plus 3 still gives 1.

I will also evaluate the carry check on the wrapped sum, as `(filledSlots + i) % 12 == levels.length`, so it is meant to apply on later wraps as well. This needs care. If `levels.length` is 12, which the carry-at-the-12th-star comment suggests, a remainder mod 12 can never equal it. Then no carry would fire, `dozens` would stop advancing, and the queued sun increment would never be reached. Tests should cover several cases. Awards that cross the boundary once and several times should light the right slots without an exception and leave `filledSlots` in 0..11. A test should also confirm that `dozens` increments once per completed set of 12.